When the separate crop screen returns its result, the cropper ignores it. The result holds only the uri of the cropped image and no bitmap, so nothing reaches the crop output. The returned image should be loaded and delivered like any other crop, and the cropper should then close.

In CropperFragment, handleCropResult takes a uri, a bitmap and an exception. When there is no error, it goes straight into the shape handling, which reads cropImageView.getCropShape() and converts for OVAL. A result that comes back through onActivityResult from the crop activity carries only a uri, so the bitmap is probably null here and nothing usable gets produced. I'll have handleCropResult decode the uri itself whenever there is no error and a uri is present. It opens the uri through the context's content resolver and uses BitmapFactory.decodeStream. An IOException becomes the error and takes the existing error path. Doing this in one place means every caller that passes a uri is covered, not just onActivityResult.

One edge case is open. decodeStream can return null without throwing, and that case needs a look.

The test drives onActivityResult with request code 203, RESULT_OK and a photo uri. It should check two things: that the activity is finishing, and that CropperFragment.croppedBitmap has the photo's width of 40.